Certificate enumeration fails with a NullPointerException when there is no backing key store, because then the enumeration yields certificate objects rather than alias strings. Looking up a certificate chain that returns nothing also crashes. Both paths should cope with these cases and still list the certificates, or return an empty list, instead of throwing.

Right now the enumeration loop casts every element of `enu` to String and treats it as an alias. It then calls `keyStore.getCertificate(alias)` only when `keyStore` is non-null and otherwise sets the certificate to null, so without a key store every entry is skipped. Even if an entry got through, the later `keyStore.getKey(alias, pw)` would dereference a null key store. When there is no key store the enumeration probably holds Certificate objects directly, and the String cast would throw first. I'll read each element as an Object and derive an alias only when it is a String. With a key store I look the certificate up by alias as before. Without one I use the element itself as the certificate. `hasPrvKey` then becomes false whenever `keyStore` is null.

Separately, the chain loop near the top walks `certChain.length`, but `getCertificateChain(purposeOID)` can apparently return null. I'll add a null check to the loop condition so the result is just an empty vector. I prefer that over an early return so the rest of the method stays unchanged. Tests should cover the no-key-store path, where certificates are listed with no private key, and a null chain, which should give an empty result.